MainActivity is hard to read in a few places. A raw intent action string, "android.intent.action.VIEW", is spelled out in the rate-the-app dialog. A bare 2 is passed as the flags argument of the search ResourceCursorAdapter, and only a comment says what it means. Locals named me and myUser hold a UserConfig and a UserDetail, so their names do not say which is which. I want these spots to use the framework's named values and descriptive names. Behaviour must stay exactly as it is, but the code should explain itself to the next reader.

This is a readability pass on MainActivity with no change in behaviour. Three kinds of noise stand out. The Play Store dialog builds its intent from the literal "android.intent.action.VIEW". createSearchAdapter passes a bare 2 as the flags of ResourceCursorAdapter and relies on a comment to say that 2 is FLAG_REGISTER_CONTENT_OBSERVER. And the user-related locals are named me and myUser, which hides the difference between the search settings in user.userConfig and the profile data in user.userDetail.

For the intent, Intent.ACTION_VIEW is the constant whose value is that exact string, so nothing changes at runtime. For the adapter flag, I'll refer to FLAG_REGISTER_CONTENT_OBSERVER through ResourceCursorAdapter. That class inherits the flag from CursorAdapter, which is the class the old comment names, so the value is the same 2. I could write CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead. Going through the class I'm already constructing avoids thinking about which import applies. Once the constant names itself, the second half of the comment is redundant, so I'll cut the comment down to its first sentence, that no cursor is given at first and the filter supplies one per query.

For the locals, I'll rename them after their types: userConfig and userDetail. I considered config and detail, but ConfigController also shows up in this file, and a bare config would blur the two. The rename touches four places. The first is the method that fills the navigation menu and header: the null check, the age range built from ageFrom and ageTo, the genderSearch branches on "H" and "M", the nick, the "H" gender check and the appended age. The second is loadImageProfile, where imgProfile falls back to the "image_temp" config value when it is empty. The third and fourth are the two dialog paths in the item-selected handler, which pass genderSearch and ageFrom/ageTo to ChangeGenderSearchDialog and ChangeAgeSearchDialog. Every one of these is a local in a single method, so nothing outside the file can depend on the old names. I still need to rename every occurrence in each scope so that no reference to me or myUser is left behind to break compilation.

Nothing about edge cases moves. The null check still guards only the first method. loadImageProfile and the dialog handlers still dereference the objects without checking, exactly as now, and I'm not touching that here. equalsIgnoreCase still runs on genderSearch and gender as it does now.

The same cleanup fits in related classes. DialogProfile's c and imagem become talk and image, and the ImageView that shows the gender icon becomes genderIcon. In EditProfileActivity, the onCreateOptionsMenu parameter menu1 becomes menu, and a split declaration is joined into one line. Those are separate edits, but they follow the same rule: names should say what they hold.

A test should confirm that the behaviour is identical. The rate dialog should still launch a VIEW intent on AppConstants.APP_PLAYSTORE. The search adapter should still be created with flags equal to 2 and a null cursor. The drawer should show the same age range, gender icons, nick and age text for a known user. A compile is the main guard against a missed rename, and a quick look at the drawer and both search dialogs on a device covers the rest.